The asset verification queries still take the current visit key and customer from the older state holders. Survey, task and order-delivery code is moving to the shared session sources. While both sets of holders exist, asset lookups, counts, inserts and updates can read a different visit or customer than the rest of the app. Verification rows could then be filed under the wrong visit, or fail to match on update. The asset queries should read visit and customer from the same session state as everything else, and their filtering should otherwise stay as it is.

The asset query class builds raw SQL by string concatenation. The route key comes from RouteControl.getRouteKey(). The visit key comes from VisitRecordStore.getVisitKey() and the session customer from CustomerData.getCustomerId(). These values feed the parameter map and join condition of the asset list query, the CustomerID filter in getAssetDescription, both branches of the count in assetVerificationExists, the INSERT into RtAssetVerification, and both UPDATE branches. The update filters on the session customer rather than the CustomerID in the value map.

The same rename is happening elsewhere. SurveyRepository and TaskRepository are switching from VisitRecordStore and CustomerData to VisitSession and CustomerSession. OrderDeliveryStatus already uses CustomerSession and is moving its route key to RouteControl. So the target is VisitSession for the visit key, CustomerSession for the customer and RouteControl for the route. If this class kept the old holders, the visit key written here could differ from the one survey and task code write, and verification data for one visit would be split. That mismatch is the real problem. The rename is just how I fix it.

I could wrap the old getters so they forward to the new ones and leave this file alone. That would hide which source is authoritative, and it leaves two names for the same value. Calling VisitSession and CustomerSession directly matches what the sibling repositories now do, so I replace each call in place. RouteControl is already the route source here and needs no change.

Consistency inside the file matters more than anything else. The insert and the update must read the visit key from the same source. Otherwise a row inserted on one visit key would never be found by the matching update, and assetVerificationExists would keep returning false and inserting duplicates. So I change every VisitRecordStore reference in the class, not a subset. That includes the "\\?VisitKey" parameter and the inline join in the list query, which must agree with each other. The same goes for CustomerData in getAssetDescription and in both update branches. The two comments that name CustomerData as the source of the customer filter need updating as well, or they will mislead the next reader. Apart from the source of the values, I leave the filters as they are: which columns each mode matches on, the ScanDate stamping, and escapeQuotes on barcodes.

Beyond this file, any other callers of VisitRecordStore and CustomerData still need a look before the old holders can be retired. I should also confirm that VisitSession.getVisitKey() and CustomerSession.getCustomerId() return int-compatible values. They are concatenated into SQL and the visit key is passed to Integer.toString, so a boxed or nullable type could change the output. It is also worth checking that the new holders are populated at the same point in the visit flow as the old ones. Otherwise these queries could run before the session is filled and see a default value.

A test should set the visit and customer through the session sources, then insert a verification in mode 1 by barcode and again in another mode by AssetID. It should then assert that assetVerificationExists finds each row and that the follow-up update changes that same row rather than inserting a second one. It should also check that getAssetDescription returns a row for an asset of the session customer and an empty cursor for an asset belonging to another customer. Finally, the asset list join should pick up verification rows only for the current session visit.